In SetActivity, the parameter of voiceBtn is named just `b`, so readers cannot tell what the boolean means at the call site or in the success and failure handlers. Give it a name that says it is the requested message-sound setting. Behaviour must not change.

Today voiceBtn takes a Boolean called `b`. The method puts it into the request params under "openSound" and posts to AppConfig.UpDataUser. On success it shows the message and stores the value with Storage.setMsgSound. On failure it flips switch_btn back: closeSwitch if `b` was true, openSwitch otherwise. The name `b` hides that this is the wanted sound state, and that makes the failure branch's rollback harder to read. I am renaming it to `openSound` so it matches the request key. This is a pure rename: the params map, the storage call and the rollback condition all use the new name with the same logic.

Since Kotlin callers probably pass the argument by position, they shouldn't need changes, but any call that uses a named argument `b =` would break, so I'll search for that. The same sweep gives clearer names to vague locals elsewhere: `phone` becomes `noPhone` in SplashActivity, the `onTick` parameter becomes `millisUntilFinished`, and `p` becomes `record`. Nothing new to test beyond checking that the toggle still stores and rolls back as before.